The Arity ad loading code no longer compiles against the current shared utilities and Kotlin nullability rules. Call sites in the ad, data-load helper and screen info code break the build. They need fixing so the ad flow builds and behaves as before.

In ArityAds I call CommonInit.util.isDebugging() as a function, but the utility probably exposes it as a property now, so the call must become a plain property read. getStateAbbreviation(state) apparently returns a nullable String, and I assign it to stateAbbreviation, which I treat as non-null since I call isEmpty() on it. I default it to an empty string. That edge case needs a decision: with an empty default, later runs will probably retry the lookup, and an empty value gets stored into UserData. MapExtension.copy(adData) gives way to Kotlin's own toMutableMap(), so placementAdsData is still an independent, mutable copy of the matched entry and not a shared reference.

Other call sites need the same nullability care. In ArityDataLoadHelper, errorMap gets written through putPathObjectValue, so it needs a mutable map, and the evaluator's toMap() result has to be copied to a mutable one with the same HashMap fallback. In ScreenInfo, getSystemService can return null, so currentWindowMetrics needs an explicit non-null assertion. Tests should check three things: a null abbreviation leads to an empty string; changing placementAdsData leaves the source adData unchanged; and errorMap can be updated when the evaluator's map is read-only.